Two sheet operations misbehave. subTotal can skip the total for the last group in the range: its final pass reads the real row just below the range, so matching text or a blank there leaves the last group unclosed. Switching the sheet view type between 1 and 2 also seems to leave the other view's setting on. The last group should always get its total, and each view type should fully replace the other.

In subTotal the loop runs rows+1 times, and on the last pass it calls sheet().getText on row row1 + rows + inserted, which lies outside the range. A group closes only when both texts are non-null and differ ignoring case. So if the row below repeats the last group's text, or is empty and returns null, the last group gets no total row. Making the range taller to catch it is not a real fix. Instead I give the last pass the text "" when i equals rows. That never matches a non-empty group text, so the last group closes whatever lies below. A null text inside the range still only replaces the remembered text, and I update the comment to say that the last pass takes "" and so closes the last group. A test should put the last group's own text in the row below the range and check that its total row is still inserted, and it should also try an empty row there.

In setSheetViewType, view type 1 sets only the page scale and active-row flag, and view type 2 sets only setActiveColAndPane(true,true). Each leaves the other view's flag as it was, so moving from one type to the other probably leaves both on. For type 1 I set setActiveColAndPane(true,false). For type 2 I clear the row flag with setPageScaleAndActiveRow, and I pass getPageScale() so the current zoom is kept. The type 0 branch still needs a look. A test should switch from type 1 to 2 and back, then check both flags and the page scale.